On the text screen, tapping a background image in the list does not behave correctly. The listener depends on the app.widget.recycler item-click interface and calls an unclear g(500) method on the background panel. Picking a background should apply it and then close the background panel cleanly, matching how the colour picker closes its panel.

TextBackgroundListener currently implements OnItemClickListener from app.widget.recycler. When an item is chosen it applies the background. In one branch it resets opacitySeekBar to 0 and sets textBackgroundImage's alpha to 0.5882353F. At the end it calls backgroundPanel.g(500). That method name is unclear, and backgroundPanel is declared as a plain View on TextActivity, so the call should be replaced with standard API. TextActivity now wires its lists with addOnItemTouchListener(new RecyclerItemTouchListener(this, ...)), so the background listener has to implement RecyclerItemTouchListener.ItemClickListener, the same as TextColorListener.

I will switch the import and the interface, and I will hide the panel with setVisibility(View.GONE). TextSizeClickListener hides colorPanel the same way, so the two pickers stay consistent. The background-applying logic stays as it is, so the opacity reset still happens. A test should check three things: tapping a background item fires this listener through RecyclerItemTouchListener, the background is set, and backgroundPanel ends up GONE. I still need to confirm that the onItemClick signature matches the new interface.